SongScreenLambda, the deferred call that replays its nine captured arguments into a.a_2.x, still uses the opaque single-letter types for its function interface, its coroutine-scope field, its callback field and its unit return value. The neighbouring lambda classes in app.ui5 and elsewhere are being moved onto the standard Kotlin and coroutines types. This class should match them, so that callers handing it a CoroutineScope or a three-argument function type-check and the code reads consistently.

Right now SongScreenLambda implements e_2 and overrides a two-argument method k. It stores a B_2 in the modifier field and an f_2 in callback, and it returns A_2.a after forwarding everything to a.a_2.x with flags taken from p_2.N(3073). The sibling SearchBarContentLambda is being retyped so that its kind-0 constructor takes a CoroutineScope and a Function3 where it took a c8.B_2 and a Q7.f_2. ComposeContentLambda now uses Unit.INSTANCE as its unit value. That tells me e_2 corresponds to Function2, f_2 to Function3, B_2 to CoroutineScope and A_2.a to Unit.INSTANCE. Leaving this class on the old names would break type agreement wherever the same values are passed into both lambdas.

The fix is a straight substitution with no change in behaviour. I implement Function2 and rename k to invoke so it still overrides the interface method. I retype the two fields and the matching constructor parameters, return Unit.INSTANCE, and replace the imports. I keep the field names and the argument order as they are, including the slightly misleading name modifier for a scope, because a.a_2.x receives them positionally and renaming is outside this task. The body still ignores changedArg and passes the constant-derived flags, and that stays as it is. I still need to look at a.a_2.x's signature and at the call sites that construct SongScreenLambda, to confirm they now take CoroutineScope and Function3. A test should check that invoke forwards all nine captured values unchanged and returns Unit.INSTANCE.